The text key repository is hard to follow and change. Refreshing a single label text, refreshing the whole list, and observing one key each hand their work to general-purpose helper objects. Those helpers take the repository, some arguments and an unexplained integer, so what actually happens cannot be seen in the repository.

I want each of these three paths written out where it is used, with the same behaviour as today. That way anyone changing how texts are fetched, stored per language or published can read and check it in one place.

Today `refreshFromServer` hands `executor` a `DispatchRunnable` built from the repository, the label id, the callback and the number 23. `getTextKey` hands `addSource` two objects: a `TransformFunction` (with 3, the repository and the key) inside `Transformations.switchMap`, and a `SourceObserver` (with the repository, the observable, the key and 0). The refresh of the whole list passes `ActionRunnable(this, refreshOnlyIfEmpty, viewModelCallback, 2)`. The comment above that last call already says the flag and the callback go to the runnable, but nothing in this class says what the runnable does with them. The integers seem to select a behaviour inside a shared class. That is why the repository can't be read on its own.

I'll write each path as a lambda in place. For `refreshFromServer`, that means calling `remoteDataSource.getLabelText` with the session token, the language string and the cloud user id from `baseRepository`. On a `Result.Success` whose `LabelText` is non-null, it stores a `TextKey` for the label id, the current language, the text and the response's `TimeStamp`. It then passes the result to the callback if there is one. For the key observable, the switch map turns each language into `localDataSource.getTextValueByIdAndLanguage(key, language)`. The observer sets the value only when it is non-null, so a key that isn't in the database yet keeps the value taken first from `textKeyMap`. For the list, the last-updated time is null when `refreshOnlyIfEmpty` is set, and otherwise comes from `localDataSource.getLastUpdatedSync` for the current language. Every received entry with both `LabelKey` and `LabelText` becomes a `TextKey` and goes to `insertAll`. Success, error and failure then map to `ViewModelResult.Success` with the response, `ViewModelResult.Error` with the `ErrorDataList`, and `ViewModelResult.Failure` with the exception, each only when the callback is non-null.

The code suggests another route: keep a small class per case, the way other repositories get classes such as `PreferencesResponseCallback` or `FullStateCallback`. That would still mean a type, a constructor and a kind field just to carry `labelId`, `key` or `refreshOnlyIfEmpty` across. A lambda closes over those values directly, and each of these bodies is used only here. I'll drop the four imports. Whether `DispatchRunnable`, `ActionRunnable`, `TransformFunction` and `SourceObserver` still have other users needs a look before anyone removes them. I'm also declaring `textKeyMapObservable` as plain `LiveData` instead of `MediatorLiveData`. Its assignment and any caller that adds sources to it need checking, so the narrower type still compiles.

A few edge cases matter. In the list refresh I read the language once, before the request, and use that same value for the last-updated lookup and for every stored `TextKey`. If the user switches language while the call is in flight, the texts still land under the language they were asked for. `refreshFromServer`, by contrast, reads `getCurrentLanguage()` inside its result handler, so it stores under whatever language is current when the answer arrives. Entries missing a key or a text are skipped rather than stored as nulls. A success with a null `LabelText` on the single-label path stores nothing but still reaches the callback.

I have to confirm that the inlined bodies match what the helpers did for kinds 23, 3, 0 and 2. That covers the same data-source methods, the null checks, the callback wrapping, and whether errors were passed on as the whole error list or as a single message. If the helpers differed, callers of the view-model callback would see a change, and this is meant to be a cleanup.

Tests should pin the following behaviour. A successful single fetch with text inserts exactly one `TextKey` with the label id, current language, text and timestamp, while a null text inserts nothing. The callback fires in every case, and a null callback does not throw. The key observable starts from the in-memory map, ignores null database values, and follows a language switch. With the flag set, the list request sends a null last-updated time. Without it, the request sends the stored time for the current language. Only complete entries are stored, and each result kind reaches the view-model callback as the matching `ViewModelResult`.